The HTTP client setup in NetworkModule calls OkHttp builder methods by unclear one-letter names (e, c, d, f, a), and the API-key interceptor does the same on the request builder. These do not match OkHttp's public API, so the module likely fails to compile. It needs the real configuration calls, with the same retry, timeouts, interceptors and Authorization header.

Right now the builder chain calls e(true), then c, d and f, each with 5 minutes. After that, a(...) is called twice: once with the lambda that runs addApiKeyHeader and once with a NetworkInterceptor wrapping a NetworkPlugin. Inside addApiKeyHeader, c("Authorization", apiKey) is called on the request builder. From the arguments, e is probably the retry-on-connection-failure switch. The three timeout calls are probably connect, read and write. All three use 5 minutes, so assigning them in that order cannot change any value. I map a to addInterceptor and not to addNetworkInterceptor, because both interceptors should stay application interceptors as they are now. On the request builder I use header, which replaces any existing value, not addHeader, which would append. Authorization should hold exactly one value. The stray build() in the middle of the chain stays: it does no harm because the builder is mutated in place and built again at the end.

Related files probably also call methods by names that don't match what they need, such as the Schedulers calls and the data-manager helper accessors. I still need to check those. A test should build the client and assert three things: 5-minute connect, read and write timeouts; retry enabled; and exactly two application interceptors. A further check with a mock server should confirm that a request leaves with a single Authorization header equal to the user's API key, even when the caller already set one.